The camera executor bundle claims to be Disposable but does not honour that contract: it offers shutdown and isShutdown instead of dispose and isDisposed, and its pools are typed inconsistently with what actually gets built. Callers should be able to dispose it like any other Disposable, get the disposed state immediately, and have only the pools actually in use shut down after the delay.

Right now CameraExecutors has shutdown() and isShutdown() marked @Override, which probably do not match the methods Disposable declares. The guard itself is fine: compareAndSet on shutdownStarted schedules the delayed shutdown only once, and the flag reads true as soon as scheduling happens, before any pool stops. The pool fields are typed as Scheduler and ExecutorPool, while the factories build other executor classes, and the shutdown runnable casts the io pool to IoExecutor. That mismatch is how a cast failure creeps in at shutdown time. I rename the two methods to dispose() and isDisposed() instead of keeping both names, since a second entry point would just duplicate the guard. I also settle the pools on one scheduled pool type for the cpu, io, and worker pools and one network type, and use them consistently in the fields, getWorker(), the factory cases, and the casts.

The shutdown runnable also needs to read the lazies through isInitialized() so that a pool nobody touched is never created just to be stopped. Any callers of shutdown or isShutdown probably still need a look. A test should dispose after using only the worker, then check three things: isDisposed is true at once, the worker terminates within a bounded wait, and the network pool was never initialized.